The audio player activity scatters fully qualified class names through its body. It writes things like android.Manifest.permission.WRITE_EXTERNAL_STORAGE, android.support.v4.content.ContextCompat, android.support.v7.app.AlertDialog.Builder, android.support.v4.view.MenuItemCompat, android.widget.ProgressBar and android.content.Intent.ACTION_SEND inline, even though the file already uses imports for most of its classes. This makes the permission, dialog, refresh-animation and share code harder to read and inconsistent with the rest of the file. Those references should use short names through normal imports, with no change in behaviour.

The activity mostly uses imported simple names, but several spots spell out full package paths. The write-storage permission check calls android.support.v4.content.ContextCompat.checkSelfPermission with android.Manifest.permission.WRITE_EXTERNAL_STORAGE. Both requestPermissions calls also build their arrays from the qualified Manifest constant. showChoiceDialog and the track-info dialog construct android.support.v7.app.AlertDialog.Builder. startRefreshAnimation and stopRefreshAnimation call android.support.v4.view.MenuItemCompat.setActionView, and the start path creates an android.widget.ProgressBar. Both share paths build an Intent with android.content.Intent.ACTION_SEND and EXTRA_TEXT, even though Intent itself is already used unqualified there. This is a readability cleanup, not a bug fix.

The direct approach is to import android.Manifest, android.support.v4.content.ContextCompat, android.support.v4.view.MenuItemCompat, android.support.v7.app.AlertDialog and android.widget.ProgressBar, then drop the prefixes at each use. Intent needs no new import, since the share code already writes new Intent(...) unqualified. I can just shorten android.content.Intent.ACTION_SEND and EXTRA_TEXT to Intent.ACTION_SEND and Intent.EXTRA_TEXT.

The real risk is name clashes. The file imports android.app.Dialog, android.app.PendingIntent and android.app.ProgressDialog. I need to check that nothing imports android.app.AlertDialog, because importing the support AlertDialog next to it would fail to compile. The only option then would be to leave one of them qualified. The same goes for Manifest. The app's own resources are referenced as com.mivorio.dev380672.app382592.R, so an app-level Manifest class probably exists in that package too. That class would be visible without any import, but an explicit single-type import of android.Manifest takes precedence over same-package types. So the unqualified Manifest.permission references will still resolve to the platform class. I still want a quick look to confirm nothing in the file refers to the app's own Manifest by its simple name, because that reference would silently rebind. I'm deliberately leaving the com.mivorio...R references fully qualified. Importing R is a different question, and keeping this change narrow makes it easier to review.

I considered wildcard imports such as android.support.v4.content.*, but the file uses single-type imports throughout. Wildcards would also raise the chance of ambiguity with android.app classes. Explicit imports fit the existing style better.

Nothing else in the project should need to change. All of this is source-level naming inside one class and compiles to identical references. I don't expect any behaviour change: the permission request codes pendingPermissionType and ringtoneType stay the same, as do the dialog buttons, the ProgressBar action view and the share intent type and extras.

Since the behaviour is supposed to be identical, a test mainly needs to confirm that the build succeeds without ambiguity errors. Beyond that, a short manual check is worth doing. Denying and then granting storage permission should still show the rationale dialog and re-request. The refresh item should show and clear its spinner. Sharing should still produce a text/plain ACTION_SEND intent with the listening-to text as EXTRA_TEXT.